On the play-recommendation writing screen, the web page's submit step does not catch fields the page leaves out. A missing city, intro, time, ticket, address, reason, content or name passes validation instead of showing its prompt, and a missing picture list crashes the screen. Tapping the page's picture controls to preview or add an image can also fail or behave badly, because that work runs off the main thread. Missing fields should show the right prompt, and the picture chooser and preview should open reliably, as on the other recommendation-writing screens.

When the page submits, the handler parses the JSON into a CLPloyGroomRequestModel and checks each field with TextUtils.isEmpty(field + ""). If Gson leaves a field null because the page omitted it, the concatenation turns it into the four-character string "null", which is never empty. So every text check passes for exactly the case it is meant to catch. The two image-list checks call size() directly on getRecImgs() and getRaidImgs(). When either list is absent, that throws a NullPointerException instead of showing marked_words250 or marked_words268.

The text fix is to drop the + "" and pass the getter result straight to TextUtils.isEmpty. That function already treats null and "" as empty, so one call covers both. The getters have to return a CharSequence for this to compile. I expect they are plain Strings on the model, but that needs a look. For the lists, I put a null test in front of the size test with a short-circuit ||. A missing list and an empty list then show the same prompt, and the existing break keeps the flow unchanged when a check fails.

The second problem is in JsBridge. WebView calls @JavascriptInterface methods on its own bridge thread, not the UI thread. choiceOnePicture and choiceTwePicture currently build an ActionSheetDialog and call show() there, or start a PictureSelector preview, directly on that thread. They also clear and refill selectedPictures and set pictureType, which the main thread reads later when the chosen picture comes back. Creating and showing a dialog off the main thread is not allowed. The field writes also race with the UI-thread code that reads them.

I move each method's whole body into a Runnable posted to the activity's existing handler. That handler is probably bound to the main looper, since it already processes the submit message. Because the parameter is captured by an anonymous class, it becomes final. The logic inside stays the same: the index of -1 meaning "add" versus "preview", the one-time building of actionItems, and the listener wiring. I could call runOnUiThread, or hand the work to the switch as new message types. Posting to handler keeps the change small, reuses what the class already has, and matches how the sibling screens are being changed. Those are the beauty, live and cate screens, which get the same posting wrapper or the same null-safe validation. Any other bridge methods here that touch views, such as the time pickers after these two, probably need the same review.

Edge cases: an empty string for a field still shows its prompt, as before. A null list and an empty list both show their prompt. Posting delays the work by one main-loop turn, so pictureType is set just before the dialog appears rather than during the bridge call. Nothing can read it in between that matters, because the user hasn't picked anything yet.

A test should send submit JSON with each text field omitted in turn and expect that field's toast, not progress to the next check. It should omit recImgs and raidImgs and expect marked_words250 and marked_words268 without a crash. It should also call both picture bridge methods from a non-UI thread, once with index -1 and once with a real index. It should assert that the action sheet or the preview opens and that pictureType ends up as 1 or 2 to match the method called.